When a course is added from the brush-home screen, the caller only learns of it once the screen finishes. The result should be reported as soon as the add request succeeds, so the calling screen (and tests) can rely on it without waiting for the user to leave.

Today BrushHomeAct keeps a changed flag. It sets the flag in handleResponse when the what == 1 response comes back, and it overrides finish() to call setResult with RESULT_OK or RESULT_CANCELED depending on that flag. So the result code exists only at the moment the activity finishes. A test that wants to know the add went through cannot look at the result code earlier. It has to poll server state and then sleep a fixed margin before pressing back.

I'll call setResult(RESULT_OK) directly in the what == 1 branch and drop both the flag and the finish() override. The default result is already RESULT_CANCELED, so leaving without a change behaves as before. Repeated successes simply set OK again. In MainTest, the test can now wait until shadowOf(add).getResultCode() equals RESULT_OK and then press back. That replaces the server poll, the timed wait and the assertion made after back.